The network calls on the login screen (sending the SMS code, the login request, and fetching the COS signature before an avatar upload) are hard to read. Each request chain wraps its URL step in an explicit builder cast that adds noise. That noise pulls in imports used only for those casts. I want these three request chains to read as plain fluent calls with no unneeded imports. Their behaviour must stay exactly the same: same URLs, same parameters, same callbacks.

Right now each of the three requests calls UrlParams.postNormalHttpUtils() or UrlParams.getNormalHttpUtils(), sets the URL, and then casts the result to PostFormBuilder or GetBuilder before calling params(params).build().execute(...). The SMS call and the login call, which uses baseUrl, go through the post builder. The getCosSign call in uploadImg goes through the get builder. Those casts are the only reason LoginActivity imports com.zhy.http.okhttp.builder.GetBuilder and PostFormBuilder.

The casts look redundant. The okhttp builder base class is generic over its own subtype, so url(...) should already return the concrete builder, provided the two UrlParams helpers return PostFormBuilder and GetBuilder rather than a raw or base type. I still need to check those return types, because nothing else in the project is being touched. If either helper returns the base builder, dropping its cast stops params(...) from resolving and the build fails. Adding a cast or changing the helper signature would then be the fix instead. If the types line up, I remove the three casts and the two imports and leave the chain otherwise unchanged. Every URL string, every params map entry (phone, area, org_id, terminal_type, token) and every StringCallback body stays as it is. I'll also look for any other casts in this file that rely on the same imports before deleting them.

There is no runtime change to guard against, since a redundant cast is only a compile-time check. The real verification is that the file compiles. Beyond that, a quick manual or instrumented check should confirm that requesting an SMS code, logging in and uploading an avatar still send the same requests and reach the same onResponse and onError handlers.